ContourProfileFactory still types its layer-reading helpers against LayerSettings.MakeupLayer. The camera side's effect parameters, such as ApplyEffectCtrl.EffectParam's primary and secondary layers, now carry HighlightContour.MakeupLayer, so the contour profile helpers no longer line up with the layers callers actually hold. The helpers are getIntensity, getLevel, getVariant, loadPatternBitmap and getMaskPoint. They should accept the highlight/contour layer type directly and keep returning the same values, so face contour effects can be built from the current effect parameters without any conversion.

Each helper in ContourProfileFactory takes a makeup layer; getIntensity, getLevel and getVariant return 0 for a null layer. getIntensity, getLevel and getVariant use the layer's order to index getColors and return 0 when the index is out of range. getIntensity returns the item's color, getLevel its shimmer intensity, and getVariant its intensity. loadPatternBitmap and getMaskPoint share a guard on a null layer, an empty getSubPaletteId and a negative getWeight. The problem is only the parameter type: these helpers take LayerSettings.MakeupLayer, while the layers now passed around for face contour are HighlightContour.MakeupLayer.

The narrowest fix is to change the parameter type on all five methods and leave the bodies alone. That only compiles if HighlightContour.MakeupLayer offers the same accessors the bodies call: getColors with getColor, getShimmerIntensity and getIntensity on its items, the order getter, getSubPaletteId and getWeight. I need to confirm that before relying on it. I prefer this to writing an adapter from HighlightContour to LayerSettings, because an adapter adds a copy step on every frame's effect setup and a second model to keep in sync.

Any caller still passing a LayerSettings layer has to be moved over, so I'll search the project for uses of these helpers and of LayerSettings.MakeupLayer. Tests should pin down that the behavior is unchanged on the new type. They should check that null yields 0 or an origin Point, that indices of -1 and of getColors().size() yield 0, that a valid index returns the right field, and that an empty sub-palette id or a negative weight short-circuits loadPatternBitmap and getMaskPoint.